When adding a span source in the source dialog fails, the user only sees a message for a provisioning error. Other failures, such as a wrong equipment type, silently return false, and their details only appear in debug traces. Every failure should be reported to the user, so a rejected source is never a silent mystery.

Right now addSpanSource catches several exceptions from the span model. Only the ProvisionError branch tells the user anything. The branches for wfe, WrongEquipmentType and nse print a stack trace when debugging is on, then fall through to return false. In a normal run the dialog just refuses the source with no explanation. The doc comment even describes this as intended, so it has to be rewritten too.

The simplest fix that matches the code's own pattern is to call ErrorMsg.displayDetailed in each silent catch, passing this, CEMC.EID_PROVISION_ERROR and the caught exception. I reuse the existing provision-error ID rather than invent new message IDs. That keeps the message family consistent, and the detailed view still shows which exception happened. The debug stack trace stays in each branch. Every failure still returns false.

A test should make each exception type happen in turn. It should check that a dialog is shown and that the method returns false. It should also check that a successful add returns true and shows no dialog.